The dialog class no longer builds against the rest of the game. The main canvas, its font type, the layout helper and several canvas methods have been renamed or replaced, and the dialog still uses the old names. Its two public entry points also take their arguments in the wrong order: callers such as the memory minigame pass the body text first and the title second, often with a null title. The dialog should compile against the current classes, behave as it does today, and put the body and title where those callers expect them.

Right now Dialog depends on GameMain throughout. It reads `gameState`, `menuState`, `screenIndex`, `debug` and `exitPending`, and it owns the `activeDialog`/`activeMenu` slots and the frame-timing fields `acc`, `lastFrameTime` and `done`. It calls `paintScene`, `paintHud`, `drawButtons`, `updateFrame`, `elapsedFrameTime` and `switchScreen`. It also takes a `TextRenderer` font and reads `ScreenLayout.centerX` for layout 6. The canvas class is now GameCanvas. Its `input` field is an `InputHandler`, and `clearCounters` is what its constructor calls to reset state. Other classes already use `MenuLayout` and `Mid.bannerWidth`. Dialog has to follow these names, or it is the one file holding up the build.

Most of the work is a straight rename. The `game` field and the font parameter change type to GameCanvas and BitmapFont. The static accesses move to GameCanvas. In its default branch, the backdrop painter now calls `drawWorld` for game states 10, 9 and 5, and then calls `drawBackdrop` whatever the state. Key dispatch goes through `handleDebugKey`. The fixed-step loop adds `elapsedTicks()` to `acc`. The music restart after `runMainLoop` calls `playSound` with the same four arguments. For layout 6, x becomes `MenuLayout.left` and width becomes 240 minus that value. I keep all the geometry constants, the 40 ms step and the `keyCode = -100` reset exactly as they are. This is a port, not a redesign.

Three renames are not obviously one-to-one, and I want to confirm each before trusting it. First, `runScreen` used to call `updateFrame()` before taking over. I plan to call `clearCounters()`, which is probably the same counter reset, but I need to check that the two really match. Second, the pending-reset check on the player read `resetState == 1`. On the new player type the field that plays that role is probably `animType`, and I need to verify that value 1 still means "reset before the screen takes over". Third, the exit prompt inside `tick` calls `runScreen` recursively and clears `exitPending` only after it returns. That ordering must stay.

The part that is more than renaming is the argument order of `showStory` and `runScreen`. Callers like MemoryBoard pass the message as the first char array and `null` as the second. With the current order that message becomes the title and the body is empty. I could fix each caller, but the call sites consistently treat the first string as the body. So I swap the public parameters to `(text, title)` and keep the private constructor and `initialize` as `(title, text)`. The public methods forward the two arguments in the order the constructor wants. This keeps the internal code unchanged and matches how the methods are actually called.

This swap also changes the exit prompt. `langStrings[29]` becomes the body and `langStrings[49]` becomes the title. I need to check those two strings to confirm that is the right way round. A null title has to stay harmless. The title drawing sits behind a guard before it picks a layout branch, and it probably already skips null, but I will confirm that.

A test should open a `runScreen` with a body and a null title and check that the body is wrapped into `lines` and that no title is drawn. It should also check that `showStory` still returns 1 for an accepted left key and 2 for right on screenType 1, with the `activeDialog` slot cleared and `transOffset` set back to -120 afterwards. Finally, it should check that closing a screen with `Mid.pending` set starts the menu track when the game state is 6 or 4.